The registration screen is not wired into dependency injection the way the change-password screen is. Today the register activity and its four step fragments (credentials, personal details, address and SMS verification) have no bindings. So the steps cannot get what they need, and nothing carries each step's title, progress and next step to the activity's toolbar, progress bar and step flow. I want the registration screen and its steps injected like the other screens. Each step should report its title, progress and next step to the host activity. Each step's form should fill the shared registration data without re-triggering navigation.

This file already holds the screen binding modules for the authorization feature, such as ChangePasswordScreenBindings and ChangePasswordContentBindings. Each binds a concrete activity to AppCompatActivity and LifecycleOwner, and binds its controller to ActivityLifecycle. Content modules bind a fragment to Fragment and its view controller to ScreenLifecycle. The registration screen has none of this. RegisterActivity, RegisterViewController and the four step fragments have nothing here, and the step view models have no route to the activity's toolbar, progress bar or flow.

The registration activity is a host whose steps all report the same three things: a title, a progress value and the next step. I will use set multibindings for this instead of wiring each step to the activity by hand. On the activity side, ToolbarViewModel.TitleSink goes into the StringResObserver set and RegistrationFlowViewModel.StepCommunicator goes into the RegisterObserver set. Each step view model exposes a nested object: RegisterViewModel.Validators, PersonalDetailsViewModel.FragmentReferences, AddressContentContract.Navigation and SmsVerificationViewModel.Router. Each of these goes into the MessageBinder, ProgressEmitter and CallbackRegistrar sets. The consumers then iterate the sets and never need to know how many steps exist. The progress bar needs a ProgressHandler. I will not make ProgressViewModel.ProgressController implement that interface. A small provided lambda that forwards to setProgress, in the module's companion object, adapts it with no change to the progress classes.

The step fragments need the registration data but must not get the flow view model itself. If a step could post to the flow, it might re-post its own step and replace the fragment it lives in. So a separate RegisterStepBindings module binds RegistrationData to the narrow read/fill views: ContactDetailsView, RegisterView, CredentialsStepView, LimitsStepView, PhoneVerificationView, AccountCredentials and RegistrationBodySource. It provides RegistrationData by asking ViewModelProviders for the RegistrationFlowViewModel scoped to the activity. Every step therefore writes into the same instance the activity reads. Because the store hands back the existing view model, this should also survive activity recreation. Each step then gets a tiny module binding its fragment to Fragment and its controller to ScreenLifecycle, matching the existing pattern.

Other places have to change as well. The screen binding module needs a ContributesAndroidInjector for RegisterActivity that includes RegisterScreenBindings and the step view-model providers. It needs one per step fragment too, each with RegisterStepBindings and that step's binding module. ProgressViewModels has to become a real Dagger module with provider methods. Its Int step count should be qualified as @Named("stepCount") so it cannot clash with another Int. Something in the activity graph then has to provide that named value, probably RegisterStepHelper, and I still need to check that. The SMS layout class likewise has to become a module that provides its layout id. The confirm-with-pin and confirm-with-password screens also feed MessageBinder, so those modules gain their own set entries.

One edge case needs attention. The fragment graphs need AppCompatActivity to build RegistrationData, and the fragment subcomponents inherit it from the activity. Since RegisterStepBindings only reads from the parent, that is fine. I also need each step's nested object to resolve to a single instance in the activity scope, so the object bound into all three sets is the same one.

For tests, the first check is that the Dagger graph compiles for the activity and all four fragments. Beyond that, the MessageBinder, ProgressEmitter and CallbackRegistrar sets on the register activity should each contain the four step entries. A value passed to the provided ProgressHandler should reach ProgressController.setProgress. The RegistrationData injected into a step fragment should be the same instance held by the activity's RegistrationFlowViewModel. Filling a step's form should not post a new step.